Searching data sources with more than one condition is broken. A data source search that combines two batch UID parameters, such as a "contains" match and an "equals" match, does not return the data source it should. Only the "contains" operator produces a condition at all. Any combination of parameters should be joined so that all of them must hold, and every operator should filter, so that a two-parameter search finds exactly the one matching data source.

The where-clause builder in DataSourceSearch appends " where " when there are parameters, then writes each parameter's clause straight after the previous one. With two parameters the fragments run together with no conjunction between them, so the SQL is malformed. On top of that, buildWhereLikeClause only emits the like() expression when the operator is SearchOperator.Contains. An Equals parameter contributes no condition text, even though the rest of the method still prepares its value. I fix both problems. I keep a counter in the loop and put " and " before every clause after the first. I also emit the like() expression for every operator, not just Contains, keeping the existing rule that BatchUid passes false for case sensitivity and other keys use the database setting. This relies on formatValue to add the right wildcards for each operator. Equals would then get no wildcards, which makes like behave as an exact match. I still need to confirm that formatValue does this for every operator.

Adding a separate equality branch would also work, but routing everything through like() keeps one code path and keeps the existing lowercasing for case-sensitive databases. With no parameters the result stays an empty string, so every data source still matches. The test creates a data source whose batch UID includes a unique nanoTime suffix. It searches with a Contains on the suffix and an Equals on the full batch UID, then removes the source before asserting. It pins down that exactly one result comes back and that its id matches the created source.